The day schedule's columns cannot be scrolled. Each participant's column is a full day tall, but it sits directly in the fixed-size box, so any hours below the screen edge are out of reach. The columns should scroll vertically as one, together with the hour labels, by exactly as much as they are taller than the box. They keep sharing the box's width, so nothing scrolls sideways. Without this, afternoon appointments cannot be seen or dragged to.

Right now the invoke body lays out HourLabels and, for each participant, its title card and section directly inside the box with constraints. It uses a columnHeight of 24 * 60 * 1.35 dp and a columnWidth computed from the box's maxWidth. The verticalScroll state is there, but nothing lays out through it, and nothing sets its extent. So the content is clipped and cannot move. I will wrap the columns in a BoxLayout.Box that uses SizeModifiers.verticalScroll with that state. The label and column composition moves into a private columns helper so the box's content lambda stays small. I will also set the scroll's extent myself: the column height in pixels, rounded, minus the box height, and clamped at zero so a tall screen gets no negative extent. I write it only when it differs from the current value, so composition does not keep dirtying the state. The horizontal scroll stays at zero because the width is already shared among the columns.

The tests should pin down a few things. The scroll position comes out in the tree. Today opens at the current time, capped at the extent. Another day opens at its first item. A drag near the bottom edge carries the card on while the box scrolls, which changes where the failed-move test lands, so that test needs adjusting. The draw blocks now actually draw, the hour lines and the card layers, so their output can be checked as well.